StockPresenter and several other presenters log through a class imported as com.a.b.a_2 and subscribe with a type written as rx.f. Neither name says what it is, so the networking callbacks are hard to read and to maintain. These presenters should use the orhanobut logger library's logging API and RxJava's own subscriber type directly. Request handling and user-facing behaviour must stay the same.

Today each presenter subscribes to its API observable with an anonymous rx.f. That subscriber's onError logs "e=" plus the throwable through a_2.d, then calls view.showError(false). Its onNext, when both message and view are non-null, logs the response as JSON through a_2.json and branches on getCode(). The callbacks are sound except that onError calls view.showError without checking view for null; beyond that, only the names are unclear. The anonymous class overrides onCompleted, onError and onNext, so it is evidently an RxJava Subscriber. The logging calls match the d and json methods of com.orhanobut.logger.Logger.

I will point the import and the references at those real types instead of wrapping them in a local helper. A helper would add indirection without gaining anything. Every call site keeps the same arguments and order, and the code-branching logic is untouched.

The same pattern repeats in StockPurchasePresenter, SupplyPresenter, UserInfoPresenter, WorkPersonPresenter, EnterpriseInfoPresenter and probably more, so I will update them together. I still need to check that the logger dependency is declared in the build and that Logger is initialised at startup.

A test should confirm the presenters compile. It should also check that a code-0 response still reaches the success callback and that an error still produces showError(false).